In the library's song list, long-pressing a row does not let me select it, so I cannot act on several songs at once. Long-press should select a song and mark it visibly. While anything is selected, taps should toggle rows, and the selection's menu should work on all of them together.

SongView binds a click listener that calls onClick if it is set and otherwise falls back to multiModeHelper.onSongClick. Its long-click listener only does something when a multiModeHelper exists. The library page builds SongView rows without a helper, so a long press there does nothing, and a row has no way to show that it is selected. I'll give SongView the same onLongClick and selected fields that AlbumView and ArtistView are getting. Binding then calls the shared RowViews.select helper after the existing long-click line. That helper sets the activated state and tint, and it replaces the long-click listener only when onLongClick is set.

Because the existing listener stays as the default, screens that use multiModeHelper keep their behaviour, and only library rows take the new path. A row that is not selected has to clear both the tint and the activated state, since views get recycled. A test should long-press a library song, check that the row is activated and the toolbar count reads 1, and then check that a tap toggles the row instead of playing it.